Right now the cars-in-use test for J58/J59 only checks that tapping 还车 opens the return screen. It never finishes a return. The test should also carry out the whole return: a photo of each of the four sides, submit, confirm the costs. Then the server should report the order as 待结算 and the car should no longer be listed as in use. Without this, the return flow can break and no test will catch it.

The test `carsInUseReturnAndRenewal` logs in as 13800005304 and opens the manage screen. It taps 还车, which brings up the return screen held as `ret`, then cancels a pending renewal and waits until the renewal list shows orderCarState 25. Nothing after that exercises the return itself. The reason is that the return screen needs four photos, and under Robolectric there is no camera app or media store to answer the capture intent. So I'm adding a small device double, `DeviceCamera`. It provides a content provider registered under MediaStore.AUTHORITY that keeps each inserted image as a cache file, grants the CAMERA permission, and has a `takePhoto` helper. The helper waits a second after the previous tap, clicks the add view, runs the picker activity the screen asks for, writes a JPEG and hands the result back. I prefer faking it at the device boundary over stubbing the screen's upload code, because the app's real picker path still gets exercised.

After each photo I wait until that add view goes GONE, which is the sign the screen accepted the image. Then I tap 提交 and confirm the dialog that contains 异地还车调度费. The checks go against the server, not the UI: carDetail/5311 should show orderCarStateName 待结算, and useCar/pageList should no longer contain 5311. Because `takePhoto` throws checked exceptions, the test method has to declare `throws Exception`.